When a page's config has no "query" object, the navigation result callback crashes while it reads the panorama and route text from that object. Such a page should still be handled. It should be treated as having no panorama and no route text, and the rest of the preloaded results should be read as before.

Today the callback builds a JSONObject from the config and calls configJson.optJSONObject("query") twice, chaining optString straight onto the result. optJSONObject returns null when the key is missing or is not an object. The chained call then throws a NullPointerException. What happens to that exception depends on the surrounding try block, which I still need to check. Either way, panorama and rtext are never set, and neither are the whatshere, search and orgPage values read after them.

I look up the query object once and guard it. When it is null, panorama and rtext become empty strings, and that matches what optString returns for a missing key. Wrapping the calls in a try/catch would hide other failures too, so I avoid that. The whatshere, search and orgPage reads use optString on configJson directly and already tolerate missing keys. A test should feed a config without "query" and check that the callback carries on with empty route text and panorama. It should also cover a config whose "query" is not an object.